In the lesson quiz databases, each question's two wrong options are drawn independently, so a question can show the same wrong answer twice. That leaves fewer real choices than intended. Each row's two wrong options should always be different phrases.

In Lesson13Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop over a six-entry pool until the pick differs from correctAnswer, then return it. Nothing ties one call to the next. The seeding code probably calls one of them twice per row, and both calls can land on the same phrase. The other lesson helpers share this pattern, so each needs the same fix, with its comments updated where they describe the old independence.

I want the smallest change that leaves the existing draw loops and the call sites alone. I will add a lastIncorrectAnswer field on the helper. If a draw equals it, the method calls itself again; otherwise it stores the draw and returns it. The pool has more than two entries besides the correct one, so the recursion ends quickly. One side effect is that consecutive rows also never share a first-and-last option, which is harmless. Mixing English and French calls shares the one field, which is also fine. A test should seed a table and check that every row's two wrong options differ and neither equals the answer.